Three ActionRouter behaviours are parked outside the router and never run: kind 20, which keeps an integer state updated with how far the window's visible frame reaches below a view's bottom edge and returns a handle for removing the layout listener; kind 24, which records a search query and passes it on to the query controller; and the default branch, which sets a device row's accessibility description. Right now these kinds do nothing useful when dispatched. They should work as real ActionRouter behaviour, now that the helper types they depend on are available.

ActionRouterWaiting holds static methods case20, case24 and caseDefault. Their comments say they wait for BoundsUpdater, QueryController and PlaceEntry. Meanwhile ActionRouter's switch has only placeholder comments at kind 20 and kind 24. Its default branch just returns Unit, so the round-4 device screen that builds kind 29 gets no content description. The parked bodies also refer to this.kind, this.receiver and this.argument inside a static method taking self. They belong in the instance switch, not here, and they could never have compiled as written.

BoundsUpdater now exists as a Function0 that reads the window's visible display frame and the view's location in the window. It writes max(0, frame bottom minus the view's bottom) into the MutableIntState. I probably also need to confirm that QueryController and PlaceEntry (with label() and detail.text) resolve, along with LayoutListener and DisposeHandle. I move each body into ActionRouter.invoke under its case label and delete the three methods from the waiting file. Wiring self-based forwarding calls would keep the broken this references and add indirection for no benefit.

Edge cases:
- Kind 20 must call updater.invoke() once before any layout change, so the state starts correct. It returns a kind 21 DisposeHandle holding the view and the listener.
- Kind 24 sets the local MutableState before calling controller.setQuery(text, false), and that order should stay.
- The default branch must still return Unit after setting the description. Any other unlisted kind that reaches it would hit a cast failure, so the callers that build those kinds still need a look.

Tests should pin down:
- The kind 29 description is formatted as "label, detail, suffix".
- Kind 24 updates the state and forwards the text with false.
- Kind 20 sets the state right away, sets it to 0 when the frame ends above the view, and returns a handle carrying the same listener that was added.